Several region-detection methods on the device cloud API have names that do not match what they send. The one that sets a common region-detection setting is called a permission-list setter. The one that sets the PaaS variant is called a PIR-mode setter. Two reads that share the same parameter list differ only in vague names. The door temporary-password setter is also not reachable through the API interface. The new person-area and door-password screens need to reach these calls clearly, so each method should be named for the request it sends, and the password setter should be exposed through the interface.

In BindThirdAccountPresenter, each of these methods sends one fixed request type, but the names point elsewhere. detectRegion builds a GetCommonRegionDetectionPaas request, while detectCommonRegion builds a plain GetCommonRegionDetection. Both take (String, int, String, int) and return CommonRegionDetectionBean, and the DeviceCloudApi javadoc even warns that only the method name decides which behavior a caller gets. setPermissionList actually sends SetCommonRegionDetection. setPirMode sends SetCommonRegionDetectionPaas; it has nothing to do with PIR mode. A caller choosing between the PaaS and non-PaaS variants has to open the implementation to find out which is which. With identical signatures, the compiler cannot catch a wrong pick.

The fix is to rename these methods after their request classes, in both the interface and the presenter. The PaaS read becomes getPaasCommonRegionDetection and the plain read becomes getCommonRegionDetection. The setters become setCommonRegionDetection and setPaasCommonRegionDetection. Mirroring the request type names makes the PaaS/plain split readable at the call site. I considered keeping the old names and documenting them better, but the existing javadoc already tries that, and it is exactly what leaves the confusion in place. Merging the two reads behind a flag would change behavior for existing callers, and plain renames do not. The method bodies stay as they are.

setDoorTempPassword is a public method on the presenter with no @Override, so callers that hold only a DeviceCloudApi cannot reach it. The new DevicePasswordPresenter works with DoorAccessTempPasswordBean and saves a password with its validity window. It probably needs this call through the API. I will rename the method to addTempPassword and mark it @Override. DeviceCloudApi then has to declare addTempPassword(DoorAccessTempPasswordBean, int) returning int, and I still need to check whether it already does. The openDoor comments that refer to setDoorTempPassword must follow the rename so they still point at a real method.

Because this is an interface rename, every caller and every other implementation of DeviceCloudApi has to move too, or the build breaks. That includes the new area-detection code around AIMotionAreaSettingFragment and AreaPersonPresenter, which probably calls the region getters and setters. The compiler will flag stale call sites. The real risk is swapping the two identical-signature reads while updating a caller. Each call site that used detectRegion must end up on the PaaS getter, and each that used detectCommonRegion must end up on the plain one. The same care applies to setPirMode versus setPermissionList. I will check each one by hand. The javadoc on the interface that mentions detectCommonRegion should be updated to the new names as well.

A test should pin down the mapping from name to request. getPaasCommonRegionDetection must issue GetCommonRegionDetectionPaas, and getCommonRegionDetection must issue GetCommonRegionDetection, with the sn or deviceId and channel carried across unchanged. setCommonRegionDetection and setPaasCommonRegionDetection must send their matching Set requests. addTempPassword, reached through the DeviceCloudApi type, should still return the API return code and throw BusinessException(9) when the response or its data is missing.